The download notification code goes through a support-library builder with an unclear class name, bz, and single-letter methods like a, b and c. No one can tell which notification field each call sets. It should use the standard, readable NotificationCompat.Builder API, so the download notification is easy to maintain and check.

Right now the download starts by creating a bz builder and calling a, b and c with different arguments: a stock download icon, the title, the current time, the downloading label, the title again, the pending intent, and a progress triple of 100, 0, false. It then posts the result of a(). I have to work out each call's meaning from its argument and place in the sequence. The overloads with a String are the tricky ones. a(title) is probably the content title and c(title) the ticker. b must be the content text, because NotificationProgressListener later rewrites it with the percentage.

So I map the calls to setSmallIcon, setContentTitle, setWhen, setContentText, setTicker, setContentIntent, setProgress and build, and keep the behaviour the same. The builder is handed to NotificationProgressListener, so that class's field, constructor and update calls need the same change. A check should confirm that the first notification shows the title, the label and an empty 0-of-100 bar. Each progress callback with a known total size should update the bar and append the percent to the text.